In the group chat activity, every send path has a block that clears the saved draft once a message goes out. In each of these blocks the value read from the draft map sits in a local named `text1`, which says nothing about what it holds. Please give it a descriptive name so the draft-clearing code is easier to read. Behaviour must not change.

In BAChatToGroupActivity there are three places, each after the "发送后，草稿删除" comment. Each one reads `map.get(chatTo.getID())` into a local `text1` and checks it with `TextUtils.isEmpty`. If it is not empty, it removes the entry and persists the map through `BAUtil.writeDraftFile(BAUtil.mapToString(map))`. The name `text1` reads like a message-text variable, and the send methods probably handle outgoing text nearby, so it is easy to mistake for the message being sent rather than the stored draft. I'll rename it to `draft` in all three spots.

I could pull the repeated block into a helper, and the duplication invites it. But the ask is readability with no behaviour change, so I'll keep this to a pure rename. Before using `draft`, I need to check that the name doesn't clash with another local, parameter or field in those methods, especially inside the nested block at the deepest indentation, which may sit inside an anonymous class or callback. The condition, the `remove`, and the write stay exactly as they are. No test is needed beyond confirming it compiles and that sending still clears the draft.